Files in a K12Share project location have two problems. When a download fails, the code hits an unclear null failure instead of a readable I/O error. The public URL for a file inside a subdirectory also leaves out the directory. Failed downloads should report a clear error naming the file, and public URLs should point to the file's real path.

Right now the input-stream method calls getConnection().downloadFile and passes whatever comes back straight into a new ByteArrayInputStream. If the download returns null, that constructor probably throws a NullPointerException, which callers expecting an IOException won't handle well. I'll check for null and throw an IOException reading "Unable to download " plus the name. The existing condition that only caches fileToDownload into file when bytes came back stays as it is. After the new check it is redundant, but it does no harm.

The public-URL method appends a slash only when the URL lacks one and then the name, so a file under dirPath gets a URL at the project root. I'll add dirPath and a slash before the name when dirPath is non-null and non-empty, which keeps root files unchanged. Tests should cover a null download raising an IOException, root and nested URLs, and a project URL with or without a trailing slash.